The special topic screen no longer builds against the rest of the app. The course-selection and topic player classes now live under the course package, the list widget's refresh and load-more listener is the interface nested in IPowerListView, and the base fragment's loading, status and retry hooks have different names. The fragment also calls a grid reset helper that does not exist. The screen should compile again and keep its behaviour. Refreshing shows the loading indicator, finishing hides it, and retry clears the classify grid and reloads. Without this the app cannot be built.

Right now SpecialTopicFragment implements a standalone IPowerListViewListener and imports CourseSelectFragment from an old courseselect package. It calls hideLoading, showLoading and super.reload, assigns the inherited contentView, and overrides reload. Inside that override it calls resetGrid, which the class never defines. Every one of these names is stale against the current frame, widget and package layout, so the class does not compile. The other fragments that use the list widget, ActFragment and VideoPlayerRelateFragment, now implement IPowerListView.OnXListViewListener, so that nested interface is where the listener lives now.

The fix is to follow the new names and keep the behaviour as it is. I import CourseSelectFragment from com.dalritro.ierp.course.courseselect. I also import TopicPlayerVideoActivity from com.dalritro.ierp.course.topic, because the list row click opens the player. I switch the implements clause to OnXListViewListener. In finishLoading, removeStatusView takes the place of hideLoading. In refreshTopics, showLoadingView takes the place of showLoading. The inherited field I point at the frame layout is now contentLayout. The retry override becomes onRetryClick and still calls super first. I could keep the old method names and add forwarding shims in BaseFragment, but other screens are already moving to the new API, so adapting this one fragment is simpler.

The missing resetGrid still needs a body, and I write it from what retry should do. It sets gridAdapter.selectedPosition back to 0, clears the adapter's data with setData(null), and calls notifyDataSetChanged. That way the grid is empty and its selection points at the first cell before refreshTopics starts a new TopicRefreshTask thread. I keep the rest of the order in onRetryClick the same: super, then resetGrid, then refreshTopics. The comment in refreshTopics says the loading indicator appears only on that path and not in loadTopics, and I leave that split alone. I still need to check that setData on the grid adapter accepts null the way the list adapter's setData does for applyTopics.

What else moves with this: anything that reaches into the fragment through the static helpers, such as finishLoading and deliverClassifies, keeps its signature. The unnamed task and adapter classes stay where they are. I still need to check that the OnXListViewListener callback method names match what the fragment already overrides. If they differ, the refresh and load-more overrides need renaming too. I also need to check that BaseFragment's onRetryClick is protected, so the override compiles.

A test should start the topic screen and wait for the classify grid and topic list to fill. It should then trigger the retry path and check three things: the grid adapter is emptied, its selectedPosition is 0, and the loading view appears and then goes away once loading finishes. It should also click a list row and check that the next activity is TopicPlayerVideoActivity. Finally it should click the switch view and check that course selection from the new package is shown.